The indoor points-of-interest loader still uses the old names for the cache path helper, the data manager's request object, the endpoint constant and the POI deserializer. The rest of the communication layer now uses the new names, so this loader must follow to keep compiling and consistent. Indoor POI behaviour must not change.

Right now the indoor POI loader builds its cache path with `BuildingPaths.resolve(identifier, "data/points_of_interest.json")`. It then creates a `CachedFetcher` from `dataManager.urlBuilder`, `DashboardConfig.INDOOR_POIS` and a `JsonListParser` wrapping `PoiParser.Deserializer`. The outdoor POI and floors loaders are moving to `BuildingPaths.buildPath`, and they and the calibrated-areas loader to `dataManager.session`, lower-camel `DashboardConfig` fields and more specific deserializer names. This file has to switch the same way, to `pointsOfInterest` and `PoiParser.PoiDeserializer`. I'm renaming in place rather than sharing a helper with the outdoor loader. The two differ on purpose: indoor forwards the caller's `options`, while outdoor passes null. Merging them would blur that.

Everything else stays as it is: the relative path string, the data cache, `StringDecoder`, the identifier argument, forwarding `options`, and the merge callback. Keeping the path text identical probably matters most. If `buildPath` joins paths the same way `resolve` did, existing cached entries still hit, but I need to check that. A test should pin the cache path for a sample building identifier and check that the `pointsOfInterest` endpoint is requested with that identifier. It should also check that a JSON list still parses into `Poi` objects and that caller options still reach the request.